The push-notification test helper in PushAndServerTest returns the wrong notification when earlier pushes are still posted or get dropped. It assumes a new notification lands at the end of the shadow manager's list. The helper should return whichever notification the push just posted, wherever it ends up in the list.

Right now `push(type)` records the count of notifications from the shadow NotificationManager, delivers a JSON message through `PushManager.getInstance().deliverMessage`, and idles until the count grows. Then it returns `getAllNotifications().get(before)`. That is only correct if the list is ordered by posting time and the new entry is appended at index `before`. The shadow's ordering probably does not guarantee that, for example when entries are keyed by tag or id, or when a notification reuses an id. A later call could then hand back an older notification, and the test would check the wrong title or type.

I will take a snapshot of the list before delivering and keep the count comparison as the wait condition. Afterwards I remove every entry in the snapshot from the current list and return the first one left. This relies on `getAllNotifications()` returning a fresh, mutable list. That probably holds, but it is worth checking. Tests should still assert the posted notification's content for each push type.